The access-URI converter in the login package carries several pass-through aliases that only forward to another method: two array-to-iterable helpers, a URI conversion overload, and a service lookup alias. Model classes depend on this login class just to iterate arrays. We want these redundant entry points gone so that each operation has one name and the model package no longer depends on login code.

Today AccessUriConverter exposes asIterable and toIterable, and both simply return Builder.toIterable(arr). It also has convertUri(AccessURI), which calls toUri, and convert(profile, serviceId), which calls findService. None of these add behaviour. They give each operation two or three names, and they pull the model classes LoginProfile and Desk into depending on the login package only to iterate arrays. I am removing the aliases and keeping toUri and findService as the single names. I am not keeping one iterable helper on the converter, because Builder already owns that logic and the model package already imports it. The AccessURI import is no longer needed once the overload is gone, because toUri takes IAccessURI.

The callers have to move too. ValidTokenGuard switches to toUri. LoginProfile and Desk call Builder.toIterable directly and drop the converter import. ProfileStore's getLoginProfile and getCurrentProfile aliases go in the same cleanup, so callers use getProfile. Any remaining callers of convert still need a search and should switch to findService. The behaviour stays the same, including how the iterable helper treats null arrays, because it is the same method. The compile itself checks the renames. Existing tests for toUri, meaning invalid or null URIs raise FsmException, and for findService's "Service not found" path should keep passing unchanged.